The connector's canGoBack() always returns false, even when the web view running in the service has pages to go back to. Callers can't tell whether a back action will do anything. It should report the real back-history state after each command.

Right now both WebViewServiceConnector.canGoBack() and WebViewService.canGoBack() return a hard-coded false. The connector already keeps isShow() current: after every command it sends a MSG_IS_SHOW query, and the service answers with an "isShow" boolean that the handler stores in showState. The cheapest way to get a real back state is to ride on that same round trip. The service puts a "canGoBack" value into the reply bundle, and the connector caches it next to showState. A separate message type would mean another round trip and more ordering to manage. For the service to have a real answer, WebViewHelper needs a canGoBack() that returns false when there is no webView and otherwise defers to webView.canGoBack(). The service uses it when webViewHelper is non-null and falls back to false otherwise.

The existing history test is the right place to check this. After the first goBack, one entry remains, so canGoBack() must be true. After the back key returns the page to URL, one more goBack plus its state query should leave it false. The test gets renamed to match.